The navigation drawer fragment refers to its layouts, strings and drawables by raw integer IDs instead of the names the build generates. Those numbers are reassigned whenever resources are added, removed or reordered, so the drawer can silently inflate the wrong layout, show the wrong title or icon, or crash after an unrelated resource change. The surrounding login screen, drawer adapter and view injectors have the same problem. Every resource reference in these classes should go through the named resource constants, so the code stays correct across rebuilds and is readable and checkable by tools.

Right now NavigationDrawerFragment inflates its root view and the list header from bare integers, builds each NavigationResource with a getString call on a numeric ID plus a numeric drawable, hands the adapter a numeric row layout, and passes numeric IDs to setDrawerShadow and the DrawerToggle constructor. The ClassCastException thrown when the host activity does not implement NavigationDrawerCallbacks also pulls its message from a bare number. Oddly, the same method already uses R.id.lvItems and R.id.llTrackOrder for view lookups, so R is clearly reachable here; only some references got frozen into literals.

The real problem is that resource IDs are not stable. The build assigns them per type and in order, so adding one string can shift every string after it. Because every one of these parameters is just an int, the compiler cannot tell that a drawable is being passed where a string is expected, and lint cannot flag a missing or mistyped resource. A literal that happens to point at the offers title today could point at something else tomorrow, and the drawer would keep building without complaint.

The fix I want is to replace each literal with the matching symbolic constant: R.layout.fragment_navigation_drawer, drawer_list_header and drawer_list_item; R.string.title_drawer_todays_orders, title_drawer_history, title_drawer_offers, title_drawer_raise_query, navigation_drawer_open, navigation_drawer_close and navigation_callbacks_required; R.drawable.ic_todays_orders, ic_history, ic_offers, ic_query, drawer_shadow and ic_drawer. I match each number to the name its context implies and then check that against the current generated R, because getting a type right but the name wrong would be just as silent as before. An alternative is looking names up at runtime through getIdentifier, but that is slower and throws away the compile-time checking that is the whole point. Leaving the literals and adding comments would still break on the next resource change.

The behaviour of the drawer itself has to stay exactly as it is. The entry order (orders, history, optional offers, raise query), resourceCount being set to 4 when offers are shown, the header being non-selectable, and setOffersVisible inserting or removing at index 2 all depend on the list contents, not on the IDs, so I leave that logic untouched. The one trap is that offers appear in two places, onCreateView and setOffersVisible; both must use the same string and drawable so toggling visibility yields an identical entry.

The same cleanup applies elsewhere. LoginPageFragment uses literals for its layout, progress dialog title and message, and the empty-credentials toast; NavigationDrawerAdapter inflates its row from a literal that must agree with R.layout.drawer_list_item; and the ButterKnife injectors for LoginPageFragment, PasswordDialog and the adapter's ViewHolder look views up by numeric ID. Those injectors use findRequiredView, which throws if the ID is absent, so a shifted ID there means a crash on screen creation. Each of these files needs an import of com.dravevan.prime.R, since unlike the drawer fragment they do not already reference it.

For tests, I want a check that the drawer fragment inflates and shows the expected titles and icons in order, both with and without offers, and that calling setOffersVisible in each direction inserts or removes the offers entry at the right place. Attaching the fragment to an activity lacking the callbacks should throw with the navigation_callbacks_required message. The login and password screens should inflate and bind their fields and buttons without findRequiredView failing, and the empty-field toast should show the expected text.